Tapping the pause-style actions in the music notification fully stops playback, so the session ends and resuming does not pick up where it left off. These actions should pause instead, keeping the playback position and session alive so the user can continue listening.

In MusicNotificationManager's broadcast handling, the notification action dispatch switches on the action string. In one branch, when the current playbackState matches a certain value, it calls controls.stop(). In the case labelled 1837113791, a matching action also calls controls.stop(), guarded by a null check on controls. Stopping tears down the playback state instead of suspending it, which is why resume loses position. The action and state strings are encoded, so I go by the behaviour and not their literal text.

The fix is to call controls.pause() at both sites. This keeps the existing null guards and break flow intact, and it avoids rewriting the state logic. The else branch and the other cases stay as they are. Other files probably need matching updates, such as how the notification reflects a paused state, and those still need a look. A test should send each affected action with a mocked controls object and verify that pause() is called and stop() is not. It should also cover the null-controls path.